When a user leaves the video teaching screen while its network requests are still running or its loading dialog is still up, those requests keep going and the dialog is left behind. Leaving the screen should stop its pending requests and close its dialog, so nothing runs against a destroyed activity.

Right now the label request in VideoTeaching is tagged "adjsonhead22". That name is unclear and probably shared with or copied from another screen, so cancelling by that tag could hit the wrong requests. onDestroy only clears the adapter on video_listview and nulls it. It cancels nothing on the shared Myapplication.getHttpQueues() queue, so Volley callbacks can still fire after the activity is gone and show a Toast. The dialog is never dismissed, which probably leaks its window.

I'm renaming the tag to "videoTeachingLable" so it belongs to this screen. In onDestroy I cancel that tag and "video1", the tag I believe the video list request uses, though that still needs a check. I'm cancelling by tag rather than keeping references to each request, because the queue is global and tags are already how requests are grouped. I also dismiss dialog there. Before that dismiss I need to confirm dialog is always set by the time onDestroy runs, or it will throw a null pointer exception. A test should back out of the screen mid-request and assert that no callback runs and no window leaks.